The level label in DeckCardActor, "Lv. " followed by the rank, is built with a verbose StringBuilder chain. The same clumsy pattern appears in several other widgets. The text should be built in a plain, readable way, and what appears on screen must not change.

In DeckCardActor's draw, the level text is built with new StringBuilder().append("Lv. ").append(rank == 0 ? 1 : rank).toString(). Rank 0 is shown as level 1, and any other rank is shown as itself. The builder adds nothing. It is just noise from the same habit that wraps String.valueOf in a builder elsewhere. I want plain concatenation, "Lv. " + (rank == 0 ? 1 : rank). The parentheses around the conditional matter. Without them, "Lv. " + rank == 0 would parse as a comparison of the joined string against 0 and would not compile as intended.

The conditional yields an int, so concatenation gives the same digits as append(int), and the output stays identical. The same cleanup applies to the sibling widgets: the level bars, the cash images, the countdown and the popups. Where a builder only wraps String.valueOf, that wrapper can go. A quick check that rank 0 still renders "Lv. 1" and rank 5 renders "Lv. 5" pins the behaviour down.